The attendance telemetry repository checks its JSON argument through an Intrinsics class in an unclear m.x.d package, using a cryptic method b. It should use the standard Kotlin runtime's parameter null check, like the rest of the codebase, so the code is readable and consistent.

Today fromJson in AttendanceTelemetryRepository calls Intrinsics.b(json, "json") from the m.x.d import. It then builds a DataItem from JsonHelper.INSTANCE.parseJsonObject(json). I can't tell what b means from its name alone, and the import is not the usual kotlin.jvm.internal one. Some classes, such as UnflaggedFilter, already import kotlin.jvm.internal.Intrinsics. I'll switch the import and call Intrinsics.checkParameterIsNotNull(json, "json"). I prefer this to a hand-written check or Objects.requireNonNull because it keeps the same helper and parameter-name message the rest of the project uses. Parsing and construction stay as they are.

The same swap has to happen elsewhere. UserRoutesRepository, the JSON models, the list constructors (where Intrinsics.a becomes throwNpe) and ItemList4's m.x.d.i_2.b call all need it. I'll search for any remaining m.x.d references. A test should pin two things: valid JSON still yields a DataItem, and a null json argument fails with a message naming "json".